GUI creation in the map controller still assumes every GUI container carries main content, tail content and a tail offset. Those belong to particular kinds of container, such as info windows with a tail and frame animations with a single content view. Creating any GUI should send the right main and tail content and tail offset for its own kind, and nothing for kinds that lack them.

Right now createGui builds its JSON by reading container.mainContent and container.tailContent straight off the GuiContainer, and it passes container.getTailOffset() to the native createGui call. That only works while the base class exposes all three. The main and tail views and the tail offset really belong to InfoWindow, and FrameAnimation keeps its view in a field named content. So the controller should stop relying on the base class for them. I will check the type at the call site. An InfoWindow supplies mainContent, tailContent and tailOffset. A FrameAnimation supplies content as "main", with no tail and a tail offset of 0. Any other container gets null main content, null tail and offset 0.

I am assuming the builder's addContent accepts a null view; that still needs a look. If it does not, some containers may produce empty JSON, and the existing Strings.isNotEmpty check would then skip creation. The id, position and offset keep coming from the base class. Separately, MapDestroyable is probably moving to the internal package, so this file and its siblings need the import. A test should check the JSON and tail offset produced for an InfoWindow, a FrameAnimation and a plain container.